In the table list, rows look wrong after scrolling. The heading row's styling can show up on ordinary data rows, and a heading row that reuses a data row's view can lose its heading look. The first row should always look like the heading. Every other row should always look like a normal data row, however the list has been scrolled, so the table stays readable.

In `getView`, the block that styles the row sits inside the `convertView == null` branch. The heading styling for `position == 0` and the black text colour for other rows only run when a row is first inflated. When a view comes back from the recycler, the `else` branch only pulls the `Holder` from the tag and skips styling. The row keeps whatever look it had for its earlier position. The module-type code further down still runs for every row. I'll close the inflate/recycle `if`/`else` right after `setTag`, so the holder is set in both cases and the position-based styling runs on every call.

That alone is not enough. The data-row branch resets text colour but not typeface. A view that once held the heading row, which probably sets a bold typeface in the heading branch, would stay bold as a data row. So the data-row branch also has to set every column TextView, `txt_first` through `txt_fifteen` (the holder has no `txt_thirteen`), back to `Typeface.NORMAL`. Anything else the heading branch changes also needs an explicit reset on that path, and I still need to check that branch for other properties. A test should scroll far enough that the heading's view is reused for a data row, and the reverse. It should then check that data rows have normal typeface and black text, and that position 0 always gets heading styling.